The draft report test checks three things: the memo filter, a range without bills, and refusing an end date before the start. It opens a new condition screen for each one, so it never shows that a single screen can search again after its conditions change, which is how a user works. Its wrong-order case also uses dates eleven days apart instead of the closest case. I want one condition screen taken through all three cases in turn, and the refusal checked with an end date one day before the start.

Today appliesTheConditionsAndRefusesAnEndBeforeTheStart builds three separate condition activities with cond. The first has the 2026-11-01 to 2026-12-12 range and the "上月" memo, and the report shows date=2026-11-20. The second has January 2020, where it waits for the toast and expects an empty list and search_nodata. The third has start 2026-12-12 and end 2026-12-01, and expects startdatebiggerthanenddate with no started activity. Each case starts clean, so nothing shows that searching, coming back, and changing the fields on one screen still works.

I'll keep a single cond activity for "103". The empty January 2020 range goes first. That way its toast wait is the first toast check on this screen, and the memo run doesn't leave state behind it. Next I need a way to reset both dates on the existing screen. I'll add a dates helper in ReportSteps, imported statically beside cond, report, row and rows. It probably shares the date-picking that cond already does. After it runs I set the memo and expect the same 2026-11-20 row. Last, I use TestHost.pickDate on textview_enddate to set 2026-10-31. With the start still 2026-11-01, that is the tightest wrong order. I click btn_search on the same screen and assert the toast and that shadowOf(cond) has no next started activity.

There is one edge case. The earlier report calls probably start activities from cond. I should check that report consumes that started intent. If it doesn't, the final assertNull would pick up a leftover and fail for the wrong reason. The comment on the test also needs to list the new order. The test should pin down that one screen gives correct results for each change in sequence, and that a one-day inversion is refused.